When multiline form fields scroll off screen and back, the recycled rows keep old change listeners. Typing in one field, or just scrolling, can then overwrite other entries in the shared form values. Each field should write only to its own entry.

In MultilineTextViewHolder.bind, every call adds a fresh anonymous TextWatcher to inputMultilineText and never removes the earlier ones. Each watcher captures the position and elements it was bound with. When a holder is recycled and bound again, all its old watchers are still attached. The new text value goes in, and each stale watcher's afterTextChanged writes it into elements at its old position. After that, every keystroke updates the current entry and every earlier one. Over time the watchers pile up and the values bleed between fields.

I will keep the current watcher in a field on the holder. At the start of the text update, before the value is assigned, I remove it. Then I build the new watcher, store it, and attach it after the text is set. That order matters: with nothing attached during the assignment, rebinding cannot write anything back. A null value still keeps its existing behaviour, since I only change the listener handling around that assignment. A test should bind one holder to position 0, rebind it to position 1, and then edit the text. It should check that only elements[1] changes, and that rebinding alone leaves elements[0] untouched.